The click handler in the service screen names its locals with numbered suffixes such as title2, menuid3 and intent6. These numbers say nothing about which tile the values belong to. They also suggest that cases are missing or that they relate to each other, and that confuses anyone adding or editing a menu entry. The goal is a readability cleanup: each case's locals should be named for the service they open (car, education, work, search, farm info). Behaviour must stay exactly the same, with the same titles, menu ids, URL and launched activities.

Each branch of the switch in onClick declares its own title and menu id string. Those strings go to List2ListActivity.getStartIntent with NewsShowStyle.DEFAULT, and the resulting intent is assigned to the shared intent variable and started. The search branch is the exception. It builds its own Intent from RedirectWebViewActivity.getStartIntent with the "违章查询" title and the query URL. The locals carry the numbers 2, 3, 4, 6 and 7. These probably track button order and do not describe meaning, so a reader has to look at the case label to learn what menuid4 is. Java case blocks share one switch scope, so the names do need to be distinct. Naming them after the service (carTitle/carMenuid, eduTitle/eduMenuid, workTitle/workMenuid, farmTitle/farmMenuid, searchIntent) keeps them distinct and makes them readable.

I could also fold the repeated title/menuid/getStartIntent pattern into a helper method, or add a block scope to each case. Either would be a bigger structural change than this cleanup calls for. Plain renames keep the review trivial and the string literals, ids "127", "123", "129", "120" and the call shapes untouched. The peopleservices_movie case really opens "农情信息", so its locals get a farm prefix even though the view id says movie. I leave the id itself alone because renaming it would touch layout resources. The comment above the search case still holds: it uses its own variable and does not reuse intent.

I'm doing the same kind of rename in List2ListActivity (showStyle2 to style, including the Javadoc mention) and in PYNewsHotFragment (tmp to page). A test has nothing new to pin down beyond confirming that each button still launches the same activity with the same id, title and show style extras.